When the driver taps the receipt button on the taximeter, the wrong receipt screen opens. An order with a discount or prepay gets the free-ride receipt, and a free ride gets the order receipt. Each trip type should open its own receipt so it can be closed correctly.

In FTaxometr, the receipt handler has two exits. The first builds order4 alongside order3, sets its scale from cost2.getCp(), and calls showCheckFragment2. The fall-through path passes a null second order and calls showCheckFragment. The two calls are crossed. The order path should open the order receipt, CheckFragment, which probably also gives access to the calculator. The free ride should open the plain receipt, CheckFragment2. The fix is to swap the two activity calls and keep the arguments as they are. I won't rework the branching logic, because the order3/order4 preparation already looks right and only the target screen is wrong.

The existing OrdersTest waits for CheckFragment2 after an order with a discount. Its expectation is wrong and needs to wait for CheckFragment instead. A new test should cover both routes. A free ride on a fresh tariff should open CheckFragment2, show the tariff prepay in tvItogo and "По городу" in tvAdr1, and return to the cabinet with no trip left. A dispatched order should open CheckFragment with its prepay total and close the order.